The presentation and data DI factories, including the unemployment-benefit URL factory, are written against a home-grown InstanceProvider interface and a BuilderChecks helper instead of the standard Dagger runtime and javax.inject types. That keeps them from plugging into a normal Dagger graph. They should use the standard types while still supplying the same URL strings and still rejecting a null value.

Right now PresentationModule_ProvideUnemploymentBenefitUrlFactory keeps an InstanceProvider<CoreProvider>, and both its constructor and its static create take that type. The class itself implements InstanceProvider in raw form, not InstanceProvider<String> as its siblings do. That difference is unclear and deserves its own look; here I only change which interface is used. The static provideUnemploymentBenefitUrl asks PresentationModule.INSTANCE for the string and passes it through BuilderChecks.checkNotNull. The real problem is the dependency on inject and checks. The sibling factories for store URL, sign-up info, trainer site, SSO URL, recovery plan and the data-side API URL all rely on the same pair, so they all move together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The other option would be an adapter that wraps the old interface. That adds a layer and still leaves the custom types behind, so I swap the types directly.

The behaviour has to stay the same. The module is still reached through INSTANCE. A null from the module still fails at checkNotNull, now from Preconditions. As the class comment says, nothing is cached, so every call reaches the module again. Every caller that builds these factories with an InstanceProvider probably has to hand over a Provider instead, and the build probably needs the Dagger runtime and javax.inject on the classpath. Both need checking. A test should build the factory from a Provider of a stub CoreProvider and confirm that the module's string comes back. It should also check that a null result throws, and that repeated calls go to the module each time.